The network callback adapters copy their listener into locals with misleading names, such as a lottery-named variable inside the activity state callback. This makes simple null-checked forwarding hard to read. The goal is to tidy them so each callback reads plainly, with behaviour unchanged.

Right now ActivityStateCallback copies `listener` into a local in both `onSuccess` and `onError`. In `onSuccess` the local is named `cmTvLotteryStateCallback`, and that name has nothing to do with activity state. The method then null-checks the local, casts the data to `ActivityStateRsp` and forwards `getModel().getResult()` to `onReceiveFlag`. `onError` forwards the error code and message. The copies add noise, and the names mislead anyone reading the code. I want to null-check and call `listener` directly. The sibling adapters and the parameter names in TopResponseHandler get the same cleanup.

A local copy only matters if `listener` can be reassigned between the null check and the call. The field is probably set once at construction, but that still needs a look before I drop the copy. The cast and the `getModel()` dereference stay exactly as they are. A test should confirm that a null listener is a no-op, that a success delivers the model's result, and that an error forwards its code and message unchanged.